Two tests in the ticket wallet test class open the waiver sheet with the same three-step sequence. Each taps the ticket's complete button, waits for a WaiverDialogFragment to show up in the ticket's parent fragment manager, and picks out that single instance. The copies are identical, so a change to how the waiver opens has to be made twice and could drift. I want the tests to reach the waiver sheet through one shared step, with their behaviour and assertions left exactly as they are.

Right now both completedWaiverIsSavedAndMakesTheTicketUsable and answersGivenInQuickSuccessionAreAllKeptAndCompleteTheWaiver open the waiver the same way. Each calls openTicket, clicks R.id.complete_button on the ticket's view, and calls TicketingTestHost.waitUntil until the ticket's parentFragmentManager holds a WaiverDialogFragment. It then filters the fragments to that type and takes single(). After that the two tests diverge. One waits for six adapter items and reads the WaiverViewModel state. The other also waits for the view holder at position 5 before clicking answers back to back. Apart from the identical recycler_view lookup lambda that follows it, the duplication is confined to that opening sequence.

I will pull the sequence into a private helper that takes the TicketFragment and returns the WaiverDialogFragment, and I will place it next to openTicket. It mirrors what a settings-opening helper in the onboarding tests does for the More menu route. I am keeping the helper to the opening only and leaving the recycler waits in each test, because the waits differ: only the quick-succession test needs position 5 bound. Folding them into the helper would either weaken one test or slow the other. I also want the helper to keep single() rather than switching to first(). If a second waiver sheet ever appears, the test should still fail loudly instead of quietly picking one.

Neither test's behaviour changes. The helper runs the same click, the same wait condition and the same lookup on the same fragment manager, so the existing assertions keep pinning down the saved waiver and the rapid answers. No new test is needed. What matters is that both tests still pass unchanged and still exercise the real complete-button path, not a fragment shown directly.